The follow and list screens still fetch the user's auth token from the old calendar-package account class. That class is being retired in favour of the weather-package session class. Every paged request here should take its token from the session class, so there is one source of truth.

FollowFragment.loadData sets loading, then calls getFollowedStars with category, the token from AccountManager.getToken(), pageSize and mOffset. The token is the only thing coming from the old com.alvonix.calendar.module.account package. I want to point this call at SessionManager.getToken() in com.belletro.weather.module.account. It is the same static getter shape, so the argument order and the Rx chain stay as they are. I could keep the old class as a thin delegate, but that leaves two account entry points, and the sibling screens are moving over too. MoreVarietyActivity, AlbumMVFragment, WallpaperFragment, StarNewsFragment, StarWallpaperFragment and FilmInfoMoreFragment all make the same swap, and some of them also move from AppUtils to AppUtil.

The main risk is behavioural. SessionManager.getToken() has to return the same value as before, including whatever it returns when the user is not logged in. I still need to check that in SessionManager itself. I also need to search for any remaining AccountManager imports before the old class goes away. A test should pin down that getFollowedStars receives SessionManager's token unchanged for both a logged-in and a logged-out session.